The composable lambda classes in the UI layer, such as TextLambda, still take their composer as the opaque type `i0.j_2`. That leaves them out of step with the rest of the UI code, which now uses the Compose runtime's `Composer`. These classes should accept and pass along the real Compose `Composer`, so the whole UI layer agrees on one composer type and reads clearly.

TextLambda implements Function2 with two Object parameters. Its `invoke` switches on `variant`, and every case (0 through 3 and the default) casts the first argument to `i0.j_2`, unboxes the second through Number.intValue(), and calls `render`. It then returns Unit. `render` takes `i0.j_2` as its composer. The sibling lambda classes (PainterLambda, ChipLambda, ButtonContentLambda, LabeledLambda, PlaybackControlsLambda, SettingsComposables) are moving to `androidx.compose.runtime.Composer` at the same time. So TextLambda has to move too, or it will disagree with them about the composer type.

I'll keep the change narrow. I import `Composer`, change the parameter type of `render`, and change the cast in each `invoke` branch. The switch structure, the flag unboxing and the Unit return stay as they are. The casts are unchecked at the Function2 boundary, so a caller that still passes the old type would fail at runtime with ClassCastException. Every place that invokes these lambdas therefore has to hand over a `Composer`, and I still need to check the helper calls inside `render` that take the composer. The type change itself is probably best pinned down by a compile check. A test could also invoke each variant with a `Composer` and a flags value and assert that it returns Unit without a cast failure.